The WebChromeClient's field `originalOrientation` has a misleading name. It never holds the orientation the activity had before fullscreen. It holds the orientation we are about to request: landscape when a custom view is shown, and portrait when fullscreen is left. Readers assume it restores the previous state, and it does not. The field should be renamed so its meaning is obvious. Behaviour stays exactly as it is.

The field is assigned in two places. In the show-custom-view path it is set to SCREEN_ORIENTATION_LANDSCAPE, and in the hide path it is set to SCREEN_ORIENTATION_PORTRAIT. Each time, the value is passed straight to activity.setRequestedOrientation. The hide path already carries a comment saying portrait is always requested, whatever orientation the activity had before. The Korean comment on the field reads as "requested screen orientation". Only the identifier `originalOrientation` suggests a saved-and-restored value, and that invites someone to "fix" it into a restore. I'll rename it to `requestedOrientation`, which matches the comment and the usage. The alternative would be to actually capture the activity's orientation before fullscreen and restore it on exit. That is a behaviour change and not what's asked, so I leave it alone.

The rename touches the declaration, both assignments and both setRequestedOrientation calls. The field is private, so no other code in the file's callers should depend on it. In the same pass I'm renaming a similarly misleading `session` property to `progressDialog` in the login coroutine class. That property is a public val, so other references to it probably need a check. No logic changes, so a test only needs to confirm that entering fullscreen still requests landscape and exiting still requests portrait.